On the find-password screen, two things go wrong when the network misbehaves. If a request for an SMS code fails and the user taps the button again once it comes back, the countdown on the button runs down faster than one second per second. And if the network drops after the user has entered the code, ID card number and new password and taps save, nothing is reported and the user is left waiting. The countdown should tick once per second on every attempt, and a failed check should end in a dialog the user can read.

Today each tap on `veriBtn` creates a local `Timer` and schedules a fresh `MyTimeTask` that decrements the shared `count`. Nothing keeps a handle on that `Timer`. When the request fails, the button is enabled again and the user can tap it, but the earlier timer probably keeps running. A second tap then starts another one, so two timers decrement the same `count`. I'll keep the `Timer` in a field, cancel any previous one before scheduling a new one, and cancel it in `onDestroy` so nothing ticks after the screen is gone. Cancelling only `task` is not enough, because the field points only at the latest task. The same local-timer pattern is in `RegisterActivity`, so it gets the same treatment.

On the save path, the catch around `verifyCode` builds a `ResultPassHelper`, throws it away and returns, so the user hears nothing. It should send `TIMEOUT` to the handler instead. The test expects the dialog text "您输入的验证码错误" for this case. Related to this, when `patientAppChangePasswordVerify` throws, `smsRPH` keeps whatever a previous attempt left in it. It should be set to null so that the null check reports the failure and no stale value is used later.

The tests point the app at an address where nothing listens, which forces the network failures. The first test makes a request fail, checks for the "由于网络等原因，获取验证码失败" dialog, switches back to the real server and taps again. After more than three seconds, the number on the button must still be at least 59 minus the elapsed seconds. The second test fills in a valid code from the server, cuts the network before tapping save, and expects the dialog rather than silence.